Several shared static fields on AdCanvas have names that say nothing true about what they hold: the road-map canvas and its thread, the loading-screen ad and the page header image, the padded member card number, and the sliced presenter ("compere") pictures. Anyone reading the main menu code, or the page and network code that uses the same fields, is misled about what is being cleared or loaded and why. These fields should carry names that match their real roles, everywhere they are used, and the app should behave exactly as it does today.

In the main menu constructor, the code resets MainMidlet.intoRoad and then nulls AdCanvas.workerThread and AdCanvas.netLink. Elsewhere, HttpRequest.trafficLoaded creates a RoadMapCanvas the first time, stores it in netLink, wraps it in a Thread stored in workerThread, starts that thread, and shows the canvas. The names suggest a generic network link and worker, but they really hold the road map and its drawing thread. Clearing them on the menu means the next traffic load builds a fresh map. I want mapCanvas and mapThread, so the constructor plainly says "drop the map."

The two ad slots are worse. tileImageA and tileImageB have nothing to do with tiles. loadMenuResources fills the first from CouponUtils.getAdImage with second argument 1, and the second with argument 2. InfoPageCanvas uses the second slot as the image above the body text, reads its height for the header, and nulls it for the help page (type 0). couponUsed in HttpRequest saves it to cursorImage before putting the coupon picture in its place, so the page can restore it later. So I am calling them loadingAd and headerImage, and calling cursorImage savedHeaderImage. The comment about the constructor clearing both slots, so that a menu loading only a primary ad shows no stale secondary one, still holds under the new names. Cases 0 and 4 set only the first slot. Case 7 sets nothing, and case 8 falls through to the default return after setting both.

tileImages is the 30-entry array sliced into 60×60 cells from /compere.png. Its sibling field was already called menuTiles, so tileImages only adds to the confusion. compereImages names the source. The failure paths in that loader null the array and call System.gc; those stay as they are, with only the field name changing. adVersionTag is really the user id left-padded with zeros to eight digits, so memberCardNo fits. The padding logic itself stays the same here. I am not touching it in this change.

I am doing a pure rename and not restructuring, for example moving the map state into RoadMapCanvas or the ad slots into their own holder. That would be tempting, but it would mix a behaviour-preserving cleanup with a design change across several screens. With a rename, the compiler tells me every use I have missed. While I am in AdCanvas, I will also give the other misleading fields honest names: the menu row images used by InfoPageCanvas, the scroll track and thumb images, nextScreen (which is really the screen to return to), and the forum hex and name strings built into the paging query.

The touch points I know of are AdCanvas itself, including its constructor that loads ad slots 1 and 2, HttpRequest, InfoPageCanvas, and this menu class. Other screens probably read some of these statics too, such as the road map, coupon, and forum screens. They all need a look, and a full build will catch any I miss. Strings and comments that name the old fields, like the Chinese comment above couponUsed, should be updated so they don't point at names that no longer exist.

For checking, the build must compile cleanly, and a search for each old name should return nothing. Behaviour should be checked by walking the same paths as before. Entering the traffic view from the menu should build a new map after coming back to the menu. Each menu entry should show the same primary and secondary ads. Using a coupon and going back should restore the header image. The help page should still show no header. The presenter pictures should still show the right 30 cells.